Saving an image with a size limit in KB does not shrink it. A large JPEG is written once at full quality and left oversized. It should be re-encoded at lower quality until it fits, so callers get files within their limit.

Today the first pass of save(dest, size, cycTimes), with cycTimes at 0, writes through the cached builder and returns. It never compares the file size against size, so the quality steps in the later branch are never reached. The fix is to check FileUtils.sizeOf on the written file after that first write and recurse with cycTimes + 1 when it is still over the limit. Once the steps run, a second problem appears. Thumbnailator accepts only one output quality per builder, so calling outputQuality again on the same builder probably fails. I call build() at the start of each step to get a fresh builder rather than tracking whether quality was already set.

The schedule stays as it is. Quality runs from 0.9 down to 0.1, and after step 9 the last file is kept whatever its size. A test should encode random noise once without a limit and once with a 30 KB limit. It should check that the limited file is smaller and within 30 KB.